Several names in the location-delta class, and in the list fragment that goes with it, are misleading or misspelled. The distance arrays are called farray1 and farray2, and the setter parameter for delta is called "action". This makes the distance calculation hard to follow. The names should say what the values mean. Behaviour must not change.

The delta calculation runs only when none of the four POI coordinates is zero. It calls Location.distanceBetween twice, once from the last POI to the current position and once from the previous POI to the current position. The results go into two one-element float arrays named farray1 and farray2. It then returns the absolute difference between them. Those names hide which array holds which distance. I am renaming them to lastPoiDistance and prevPoiDistance so they match the argument order, and the Math.abs expression then reads as what the comment says. setDelta takes a parameter called action, which is unclear. I am naming it delta and assigning through this.delta, which keeps the field correctly assigned even though the parameter now shadows it.

This is purely a rename. The zero-coordinate guard, the call order and the formula all stay identical, so no edge case moves. The list fragment gets the same kind of cleanup: footerButoon, LOADER_CHANGE_LOACATION and onItemSelected are renamed. Any remaining references to those old names still need a search so everything still compiles. A test of the delta's result for fixed coordinates, including the all-zero case returning 0, should still pass unchanged.